The permission listener callbacks are named `a` and `b`, so code like the QR-code save handler in the profile screen cannot show which branch runs on grant and which on denial. The callbacks should have names that say what each one means, so callers read clearly and mistakes are harder to make.

Right now the anonymous `PermissionListener` passed to `PermissionsUtil.requestPermission` overrides `a`, which saves the QR image with `ViewSaveUtils.saveImage`, shows a toast and shares `qrImagePath`, and `b`, which is empty. Judging by the bodies, `a` is the grant path and `b` the denial path, but the names say nothing. I am renaming them on the interface to `permissionGranted` and `permissionDenied`. I am not adding a wrapper or adapter that keeps the old names, because that would leave the unclear API in place.

The rename changes the interface, so every implementer has to change with it. That means this view model and any other listener in the project, plus whatever code inside `PermissionsUtil` calls `a` and `b`, which still needs checking. The bodies and the `@NonNull String[]` parameter stay as they are. The denial branch stays empty. A test should confirm that granting `WRITE_EXTERNAL_STORAGE` still runs the save-and-share path and that a denial runs the denial callback, with nothing swapped.